Across the calculator fragments, including the gable one, every lookup of a view in onCreateView is wrapped in an explicit cast to LinearLayout, TextView or Button. Each of these is redundant with the current SDK, so the IDE and lint report a long list of "redundant cast" warnings. That noise hides the warnings that matter. I want these fragments cleaned up so the view lookups no longer trigger the warning. The app must behave exactly as before: the same ad banner, the same key sounds, and the same pitch, first-stud and next-stud stages on the equals key.

In onCreateView the fragment inflates rootView and looks up every view it uses. It gets the layout_admob container as a LinearLayout and puts the smart banner into it. It gets ten output TextViews, from textViewOutputScreen through textViewOutputScreen14. It also gets each Button: the digits, decimal, feet, inches, fraction, C, W, V, D and equals. Every lookup is written as a cast applied to rootView.findViewById. The same pattern repeats inside the first equals listener. Once the pitch is taken, that listener looks up buttonKeyEquals again to install the stud-stepping listener. It also looks up buttonKeySubtract and buttonKeyAdd for the first time there, so those keys do nothing until a pitch has been entered.

The warnings come from findViewById now being declared generic, returning T where T extends View. The compiler infers T from the type being assigned to. That makes the written casts redundant, and lint flags every one of them. This only holds if the project compiles against an SDK level with the generic signature. The warnings themselves suggest it does, but I should confirm the compile SDK before relying on inference everywhere.

The simplest fix is to delete the casts and let the declared type of each local or field drive inference. I considered two alternatives. I could suppress the inspection, but that hides the warning instead of removing its cause, and it would still fire in new code. I could move to view binding, which would remove findViewById entirely. That touches the build setup and every layout reference, which is far more than this cleanup calls for. The same mechanical edit applies to the sibling fragments NewJack, Stair and Common, which share this onCreateView structure, and probably to other fragments as well.

Behaviour does not change, and I want to be clear about why. With generic inference the compiler still emits the type check at the assignment. So if fragment_basic ever gave layout_admob as something other than a LinearLayout, a ClassCastException would still be thrown at that line. Some sibling fragments have comments saying "this cast throws". Those comments need rewording to say the assignment throws, because no cast will be written there any more. Inference only works because every result here goes straight into a variable with a declared type. Had a lookup been used in a chained call, T could not be inferred, and an explicit type would still be needed. I should check that the output fields are declared as TextView, so that inference picks TextView and not View. Otherwise calls like setText would stop compiling.

The nested lookups inside the equals listener deserve a careful look. The inner buttonKeyEquals is a fresh local inside the anonymous class, and it still has Button as its declared type, so inference works the same way there. rootView is captured by the listener and already has to be effectively final, and that does not change. The shared MediaPlayer, the "Pitch" prompt on textViewOutputScreen14 and the point at which the equals listener replaces itself all stay as they are.

For verification, the fragments should compile with no redundant-cast warnings left in these blocks. A smoke or instrumentation test should inflate the fragment and check that the banner container accepts the AdView. It should also check that a digit key appends to the output views. Finally, it should check that pressing equals after a pitch moves the prompt on and makes the subtract and add keys respond. That confirms the lookups inside the listener still resolve to working Buttons.